The mesh tool breaks on ordinary inputs. Pressing "dat作成" or "並び替え" before any file is chosen throws from the click handler. Region polylines lose their material when they have many corners, when there are more than about a hundred of them, or when a counter-clockwise outline's angles wrap past 360° after the first vertex, since it is then taken as clockwise. Larger meshes of over a thousand triangles also go wrong. All of these should work: the buttons should quietly do nothing without a file, and every region should give its material. The test suite should cover each case.

The production fixes are going in alongside this, so my job in the test class is to pin each of them down and to make sure a failure surfaces as a test failure rather than as a broken window. Today `press` calls `display.syncExec` and fires `SWT.Selection` straight at the button. If the handler throws, the exception leaves inside the UI thread's dispatch. That can end the window's event loop, and the tests that run after it then fail for reasons unrelated to the real bug. I'll wrap the notification in `display.syncCall`, catch any `RuntimeException` inside the UI thread and return it. The test thread then rethrows it, where JUnit reports it against the test that caused it.

The first case is the null file. With `Mesh_Data_Elem.filem1` set to null, both "dat作成" and "並び替え" threw from their handlers. Both branches now return early when `filem1` is null. The test sets `filem1` to null and presses both buttons, and it passes simply by not throwing.

Regions need a general polygon builder. `region` only emits axis-aligned rectangles as a four-vertex closed LWPOLYLINE. I'll add a `polygon(layer, xy...)` that writes the vertex count and one 10/20 pair per point, and I'll redefine `region` in terms of it so there is one code path.

I want three region scenarios. The first is the triangle (0,0),(10,0),(10,10). About its centroid the polar angles go roughly 207°, 315°, 63°. The old orientation check only looked at the n−1 consecutive steps, which gives one rise and one fall. Ties count as clockwise, so a counter-clockwise outline got reversed. With the closing step counted through `(i+1)%n` there are two rises and one fall. The test asserts that the second element of a diagonally split square takes material 1. The second scenario is a 24-corner ring of radius 30 around the grid. That is past both the 20-column `x3`/`y3` arrays in Polyline and the 10-column `xf`/`yf` in Line_Elem, now both 100, and every element inside should get material 2. The third is a hundred tiny far-away regions followed by the real one. Under `%2d` the index 101 widened the line and shifted the fixed columns Line_Elem reads. The writer now uses `%3d%3d` and the reader slices 6–22 and 22–38 to match, so the 101st region should still give material 1.

For scale, I'll build a 24×24 grid of 10-unit squares, each cut by a diagonal: 625 nodes and 1152 triangles. That is over the thousand mark the test is named for, though below the old 2000 rows of `gi3`. So I'm not sure the row count alone is what broke here. The `nt[l]=0` resets inside the duplicate-point loops may matter just as much. Either way, `gi3` is now sized by `dic3`, and the test checks that the header line of the dat starts with "  625 1152". That pins both counts without depending on ordering details.

The assertions use exact fixed-width ELEM lines with the "要素番号順" and "小数点３桁(mm止め)" options and reference 0, the same as the existing tests, so a column shift would show up immediately. The string building in the loops is quadratic, but the inputs are small enough that it doesn't matter.